The namespace init classes, such as the one for cursive.inspections.symbol and its siblings for unused, range and the clojure.core override extensions, wrap almost every constant assignment in a cast that does nothing. Examples are (Var) around RT.var, (AFn) around Symbol.intern and (Keyword) around RT.keyword. These casts make long initialisers harder to read, raise redundant-cast warnings, and hide the few casts that really do narrow a type. The casts that do nothing should go. The constants, the order they are set in, and load-time behaviour must stay exactly the same.

In __init0 each constant field is set once, in a fixed order. const__0 holds the clojure.core/in-ns Var. const__1 and const__2 hold the namespace symbol and the clojure.core symbol. After those come, for each def, its Var, the arglist list, the line Integer and a metadata map; the first def also brings the arglists/line/column/file keywords and the column Integer. Almost every one of these right-hand sides is wrapped in a cast to the field's type, even when the call already returns that type.

None of those casts narrows anything. RT.var returns a Var, and RT.keyword returns a Keyword. Symbol.intern returns a Symbol, which is an AFn. The field types are probably Var, Keyword and AFn to match, so assigning directly compiles and behaves the same way. The casts only add noise to code that is already dense, with arrays nested many levels deep. They also trigger redundant-cast warnings in the IDE and from the compiler, and those warnings bury anything that matters.

I will remove a cast only when the expression's declared return type already fits the field. One cast in the same method looks similar but must stay: the (AFn) in front of RT.map, as on const__11 in the unused init class. RT.map is declared to return a map interface, not AFn, so that cast really narrows and must not be dropped. The same does not go for the (IPersistentMap) and (IObj) casts inside the tagged-symbol arglists. I could remove every cast with one textual sweep, but that would break compilation on the RT.map lines. So I am going case by case, by return type, and not by pattern.

Some forms need care. The range init class writes Symbol.intern((String)null, ...). That (String) is an argument cast, not a result cast, and I am leaving it as it is. It does no harm, and changing argument expressions is outside what I want to touch. The override class also wraps symbols inside its arglist arrays as ((Symbol)(Symbol.intern(...))). Those are array elements typed Object, so that cast has no effect on the result either way. I am keeping this change to the top-level field assignments. Integer.valueOf and the plain int literals such as const__7 = 21 already have no cast, so they stay unchanged.

Other classes need the same treatment. The unused, range and override init classes carry the same pattern, and probably more namespace init classes do too, so I will apply the same rule to each one. After removing the casts, I still need to check whether any import, for example Keyword or Var, is now used only by field declarations or by nothing at all. If it is unused, it gets dropped so the warning cleanup does not create a new warning.

For testing, every touched class should compile without casts being reintroduced. Loading each namespace should produce the same result as before. The in-ns Var should resolve to the same clojure.core Var. Interned keywords should compare identical to fresh RT.keyword results, and symbols equal to fresh Symbol.intern results. Each def's Var should carry metadata with the same arglists, line, column and file, for example line 21, column 1 and cursive/inspections/symbol.clj for has-fqn-exclude?. A quick check that const__3 is a Var named has-fqn-exclude? with its trailing question mark intact would also pin down that nothing in the names changed.